Taking a special line offline or putting it back online in the publish list does not update the line's status in the list. Also, when one of these requests fails, later status toggles stop working. The list should reflect each toggle and stay usable after a failure.

In the success callback for whichApi 61 and 62, I set isLineStatus to true and loop over data, comparing entity.getSpecLineId() to specLineId with ==. The ID is probably a String now, so == compares references. An ID parsed from the server response will rarely be the same object as the stored specLineId. The match fails, so setLineStatus(0) or setLineStatus(1) never runs and the row keeps its old state. I'll use TextUtils.equals instead of calling equals on the entity's ID, because it handles null on either side without throwing.

The second problem is in the failure path. isLineStatus appears to act as a guard that gets cleared when a status request starts. It is set back to true only on success, so after one failed request the guard stays false and blocks further toggles. I'll set isLineStatus to true at the end of the failure handler, after the existing 52 → noData() branch. A test should check that a matching but non-identical ID string changes the status, that a null ID causes no crash, and that a failed request doesn't block the next toggle.